The information bottom sheet refers to an unclear plugin called `b_2` and a `selmedor.flowbinding` package. Nobody can tell what they do, and they don't match the rest of the app. The screen should use the real Markwon linkify plugin and FlowBinding click helper, so it stays readable and builds like the other screens.

Right now the fragment builds its Markwon instance with `usePlugin(b_2())` and then `SoftBreakAddsNewLinePlugin.create()`. It also collects clicks through `selmedor.flowbinding.android.view.clicks`. The `b_2` name is unclear. Because the markdown is shown with `MarkwonLinkMovementMethod`, it is probably meant to turn bare URLs into tappable links, so I'll use `LinkifyPlugin.create()` from `io.noties.markwon.linkify`. I'll keep it ahead of the soft-break plugin so the plugin order stays as it is. Clicks come from `reactivecircus.flowbinding`, which is the same move other screens make.

For the binding, I'll import `app.databinding.HeaderCloseBinding2` under the alias `FragmentInformationBottomSheetBinding`. That way the rest of the class keeps compiling under the old name. I still need to check that the view ids this fragment touches exist in that binding; the code-verification fragment needed `next` renamed to `nextButton`. The build probably needs the Markwon linkify module and the FlowBinding artifact declared.

A test should check two things. A raw URL in the information text should render as a clickable link, and soft breaks should still become newlines. The close control's click should also still trigger its handler.